The WebView setup in MateRemarkFragment sets its mixed content mode with a bare number, 0, so readers cannot tell which policy the page loads under. The call should read as the intended named policy, with the WebView's behaviour left exactly as it is today.

In the WebView setup, the fragment enables JavaScript and registers itself as "androidJs". When Build.VERSION.SDK_INT is strictly greater than LOLLIPOP, it calls setMixedContentMode(0). It then turns off image blocking and loads a local http URL with the token, userId and env in the query. The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, but nothing at the call site says so. Someone maintaining the code has to look up the constant table to know what the page is allowed to load.

I am passing the framework constant in place of the number. Since the constant has the same value, runtime behaviour does not change. I am keeping the surrounding getSettings() style and the SDK check exactly as they are so the change stays about naming only. The file has to resolve WebSettings, so I need to check for an existing import, probably one already backing the settings variable. There is nothing meaningful to unit test. A quick check that the page still loads its mixed resources on a device is enough.